After the shared libraries were reorganised, this pay-related file no longer compiles. It still imports StringUtils, Logger and ToastUtil from their old packages. It should point at the classes' current homes so the app builds again, matching the rest of the codebase.

This file imports StringUtils from com.melnodex.base.util, Logger from com.melnodex.common.log and ToastUtil from com.melnodex.common.ui. The library split moved these classes. StringUtils now lives in com.melnodex.common.util, Logger in com.melnodex.base.log, and ToastUtil in com.melnodex.core.util. Until the imports follow, the file won't resolve those symbols. The sibling pay classes and the user fragments are being repointed the same way, so I'm using the same targets for consistency. I'm not adding aliases or shims in the old packages, because the rest of the project is converging on the new locations.

Only the three import lines need to change. TaskExecutor stays at com.melnodex.base.thread, and the DuoDialog imports stay as they are. I'm assuming the method signatures of the moved classes are unchanged, but I should check that every call site here still resolves. A clean compile is the real check. Beyond that, a quick smoke run of the pay-channel dialog confirms the toast and logging still work.